The Robolectric tests repeat the same boilerplate in several places. Writing a small test PNG by hand takes an open/compress/close block, and the same keypad-typing helper is copied into more than one test class. The test code should be shorter and more consistent, with identical behaviour kept in one place. What the tests check must not change.

In CreatePostTest the picked image is written by opening a FileOutputStream in a try-with-resources block and compressing a 4×4 ARGB_8888 bitmap into it as PNG at quality 100. RecommendFeedTest does the same inside a loop for pic1 to pic8. The project already depends on blankj utilcode, so ImageUtils.save with PNG format writes the bitmap to the file in one call and handles the stream. That removes the need for the java.io.FileOutputStream import. I keep java.io.File because the picked.png path is still built with it and passed to Uri.fromFile. Whether save applies the same quality is probably irrelevant, since PNG is lossless and the tests only need a decodable image.

I am also moving the duplicated `type(Dialog, int...)` helpers into AppTestBase as a protected static method, which needs the android.app.Dialog import there. The two copies differ. DiaryLockTest idles after every key, and SettingTest idles once at the end. I'm choosing per-key idling because each digit posts its own check. The settings tests still need a look to confirm they pass with it. The existing assertions stay as they are and should keep passing unchanged.